When loading music templates fails on the network, the music screen shows nothing and gives the user no feedback. The user should see an error message, and the screen should still end up in a state from which the templates can be requested again later.

Right now the Volley error callback in MusicFragment's template request has an empty onErrorResponse. A failed request is silently swallowed. The view pager is probably only built on a successful response, so it never gets built. Without a pager and adapter, the later path through onAutomoveUpdate has nothing to act on and cannot re-trigger the template request. I want to show a toast through DialogUtil using the existing string R.string.bd with context5. The meaning of that string name is unclear, so I still need to check that its text fits a load failure.

I also want to call setupViewPager only when adapter is null. That gives an empty pager, so onAutomoveUpdate can ask for templates again. The null guard avoids rebuilding the pager if an earlier load already set it up. I prefer this to retrying automatically inside the error handler, which could loop while the device is offline. I still need to confirm that setupViewPager copes with empty template data. A test should check that after a failed response a toast appears, the adapter is non-null, and a later automove update issues the request again.